The swipe detector's callback type currently has an unclear dollar-sign name, SwipeDetector$SwipeListener, which is awkward to write and looks like an internal name. Callers should instead implement SwipeDetector.SwipeListener, a listener that clearly belongs to the detector, with its callbacks documented.

Right now SwipeDetector stores its listener in a final field and takes it in the constructor alongside minDistance, which defaults to 100. Both use the type SwipeDetector$SwipeListener. The dollar sign makes the type hard to reference from callers, and it hides the fact that the listener only makes sense together with the detector. I want a public interface named SwipeListener declared inside SwipeDetector, with the same four callbacks: onSwipeTopToBottom, onSwipeBottomToTop, onSwipeRightToLeft and onSwipeLeftToRight. The field and constructor then refer to it by its simple name. Keeping the callback names unchanged means implementers only need to change the type they name.

I also want a short doc note saying that the directions describe the finger's movement and that one gesture may fire both a horizontal and a vertical callback. I still need to check that against the onTouch logic. After that, the old separately named type should be deleted, and every implementer, anonymous class and import switched to SwipeDetector.SwipeListener. A test should build the detector with a SwipeDetector.SwipeListener, send touch sequences longer than minDistance, and check that the right callbacks fire, including a diagonal swipe.